In our Robolectric WebView shadow, a test can make the page navigate on its own with pushEntryToHistory. When it does, the WebView's current URL still reports the last page loaded through loadUrl. Code that reads the current URL should see the page the test navigated to, as it would on a device.

The shadow keeps its own pageUrl field. loadUrl updates it only for URLs that are not javascript: calls, so script calls leave the page's address alone the way a device does. The shadow probably answers getUrl from this field. pushEntryToHistory, which tests use to simulate the page moving by itself, goes straight to ShadowWebView. It records the history entry but never touches pageUrl, so the app keeps seeing the previous page.

The fix is a small override of pushEntryToHistory. It calls super first, so the history list and whatever else ShadowWebView tracks stay as they are, and then sets pageUrl to the pushed URL. I won't filter javascript: here, because the test chooses what it pushes. I'll also extend the class comment to describe this behaviour. A test should check three things: after pushEntryToHistory the current URL is the pushed one, a later javascript: loadUrl leaves it unchanged, and an ordinary loadUrl still replaces it.